In the subscriber-to-username mapping code of the news subscription DAO, the rollback inside the SQLException handler hangs off a bare `if` as a brace-less try/catch. It works, but it is easy to misread and easy to break in later edits. It should be written in the usual braced style with the same behaviour.

When the mapping insert throws an SQLException, the catch block checks `if(con != null)` and then runs a try/catch with no braces around it. That try rolls back the transaction and turns autocommit back on, and any SQLException from that cleanup is logged as "Error rolling transaction back". After that, the outer error is logged with the subscriber_id and username. The code compiles and runs correctly, because the whole try/catch counts as the single statement under the `if`. The problem is that a reader can easily think the try/catch is separate from the null check. Someone adding a line there later could also move it outside the guard.

I'll put the try/catch inside a braced block under the null check and leave the rollback, the autocommit reset and both log calls exactly as they are. The finally block is unchanged. Nothing else needs to change, and behaviour stays the same. A test would only need to confirm that a failed insert still rolls back and logs both errors.